The DAO interfaces in app.punch.dao have misleading names. The user-table DAO is called ClockInOutRequestDao2 and the project-table DAO is called SyncDao. Callers such as ProjectRepository read as if they depend on unrelated DAOs. The names should match the tables they manage, so the wiring is obvious and easier to maintain.

Right now ProjectRepository takes its projectDao as a SyncDao and its userDao as a ClockInOutRequestDao2. The implementing classes are already named ProjectDaoImpl and UserDaoImpl, and AppDatabase exposes them through projectDao() and userDao(). The doc comments describe them as the project table and the user table. Only the interface names lag behind, and that is what makes the constructor signature confusing. I'm renaming the interfaces to ProjectDao and UserDao. That fits the existing Impl classes and accessor names, so it is better than adding aliases or wrapper interfaces that would leave two names in play.

This is a pure rename with no behaviour change. Every reference has to move with it: the interface declarations, both Impl classes, the AppDatabase abstract accessors and AppDatabase_Impl overrides, and the keys in the _typeConvertersMap. It also reaches ProjectRepositoryFactory, UserRepository and the imports here. ClockInOutRequestDao is a separate interface and stays. Compilation is the main check. Beyond that, an existing database test should confirm Room still resolves the type converters under the new keys.